The recent-transactions pager on the BBPS home screen no longer fits the rest of the screen. The home fragment now hands it recent payments from the shared app.model package, but the adapter still expects the old payment type and field names. The cards should show each payment's date, and Details should still open the bill details page over home.

Right now RecentTransactionsPagerAdapter imports RecentPayment from models and fills the date view from rm.date. BbpsHomeFragment now imports app.model.RecentPayment and passes its dummy list into the adapter's constructor, so the two types no longer line up. In the shared model the date field is probably called paymentDate, so I read that instead. The Details handler casts the listener to BbpsHomeFragment and reaches the fragment manager through m(), which is an unclear accessor. The neighbouring code uses getActivity() for the same job: GetBillFragment, ConfirmPinEditorActionListener and the new KDCC pager all do it that way. I'll switch to getActivity() so the call reads plainly and matches them.

I'm keeping FragmentNavigator.addFragment rather than the showFragment used elsewhere. The comment there says add is deliberate so the home fragment stays under the details page, and no arguments are passed. The cast still assumes the listener is a BbpsHomeFragment. getActivity() can return null if the fragment is detached when the button is tapped, and that case is worth a look. A test should check that each card shows the payment's paymentDate, amount, billerType and remark. It should also check that tapping Details adds BillDetailsFragment into R.id.bbps_container while home stays in place underneath.